Item types across the app are bare integers: 0 for category, 1 for playlist, 2 for channel, 3 for back. Every switch and comparison relies on a comment to say which number means what. That is easy to get wrong and the comments can drift from the code. The type checks should read by name everywhere, with behaviour left unchanged.

In MainActivity, addExternalItem switches on externalItem.type with `case 1` and `case 2`. A playlist is parented to root and handed to CheckRemotePlaylistDialog. A channel is either added straight to root or sent to a category picker. The snackbar code after a move does the same, using case 1 and case 2 to choose between playlistaddedtocat and channeladdedtocat. The meaning of each number lives only in inline comments and in the javadoc. The subclasses set the same literals in their constructors: Category uses 0, Playlist 1, Channel 2, Back 3. ShareDialog and Playlist.saveChildCategoriesToDisk repeat them.

I'll define named int constants (CATEGORY, PLAYLIST, CHANNEL, BACK) on PlaylistItem. The values stay the same, so anything already persisted or compared keeps working. Every constructor and every switch or comparison will use the names. I'm choosing static final ints over an enum because `case` labels need compile-time constants, and an enum would mean changing the field's type and any serialization that reads it. Once the labels carry the meaning, the comments that decode the numbers can go, and the javadoc can talk about playlists and channels. Unknown types still fall through and leave the message empty. I should search the rest of the project for any leftover `type ==` literals. A test should check that each subclass reports its expected constant and that addExternalItem still routes playlists and channels as before.